Several helpers carry unexplained numeric suffixes: FileEditors exposes getOpenFiles2, openFile2 and closeFile2, and the prevent-file-open listeners have subscribe2 and subscribe3. There are no unsuffixed siblings, so the digits only suggest versions that do not exist and make callers harder to read and search. The wanted outcome is plain names for these helpers, with every caller (the open editors tool window, project startup, tests) updated and behaviour left exactly as it is.

In the open editors tool window, a single click on a leaf opens its file through FileEditors.openFile2 when double-click opening is off. A double click opens it through the same call when that setting is on. Another mouse handler closes the file through closeFile2. The tree rebuild lists files through getOpenFiles2 and sorts them case-insensitively by name. In FileEditors these methods are the only variants. Each returns early when the license check fails, and getOpenFiles2 also returns an empty list until BackgroundTasks reports the project ready. The suffix encodes nothing, and the same is true of subscribe2 on PreventFileOpenListenerFrom242 and subscribe3 on PreventFileOpenListenerUnstable.

I plan a pure rename to getOpenFiles, openFile and closeFile, and to subscribe on both listener classes. I am not adding forwarding aliases, because they would keep the confusing names alive. The renamed FileEditors.openFile does not clash with FileEditorManager.openFile, since the receivers differ. The header comment of FileEditors names getOpenFiles2, so it needs updating too. The doc comments on both subscribe methods still hold unchanged: each call opens a new message bus connection and adds another listener instance.

Besides the tool window, MyProjectActivities calls subscribe2 on the 242 listener, and SensitiveFilesTest calls subscribe3 on the unstable one. Other callers probably exist, so I will search the project for every old name and confirm that nothing still refers to the suffixed forms. No behaviour should change. The existing tests, including the sensitive-file test that declines opening secret.txt, should pass without new expectations once they compile against the new names.